In HomeFragment, the callbacks that hide, fade and show the 'Filter' menu item name their View parameter "bottomSheet". The filter panel they respond to is a drawer, so the name misleads readers. Rename the parameter so the code reads correctly, with no change in behavior.

Three public methods toggle filterMenuItem as the filter panel moves: hideFilterMenu, updateFilterMenuAlpha and showFilterMenu. Each takes a View parameter called bottomSheet that none of them reads. updateFilterMenuAlpha sets the item visible and turns slideOffset into an alpha, where 0 gives 255 and 1 gives 0. The filter UI is probably a navigation drawer now, and these methods likely back drawer listener callbacks. That would make "bottomSheet" a leftover name. Renaming it to drawerView matches the naming drawer listener callbacks use.

I rename only the parameter. I keep the method names and signatures, since callers may reference them, for example through method references on a listener. Java parameter names are not part of the call contract, so no other file needs to change, though the listener wiring is worth a quick look to confirm. Behavior stays identical, so existing tests should pass as they are and no new test is needed.